The shared lambda class that dispatches on a case index still refers to the old result, failure, provider-context and source-observer types. The rest of the app has moved to the common outcome type under `app.common` and the provider context under `app.providers`, so this class no longer agrees with its callers or consumers. One LiveData update also goes through a method with an unclear name. The class should use the same types as everything around it, so that results, cleared tokens and recovery or operation launches flow through unchanged, and so that the LiveData update is easy to read.

This class is one large lambda that switches on `caseIndex`. Cases 13 and 14 cast their input to `api.ApiResult` and pass it to `onResult`. Case 15 launches an `OperationTask` with the owner cast to `providers.ProviderContext`. The recovery branch launches a `RecoveryTask` with the same cast. The credential-clearing branch empties the user and device credential maps and stores `new api.Failure(new MissingValueException())` into `session.currentToken`. One branch builds a new source from a value and attaches a `callbacks.ValueCallback(1, paired)` to the paired mediator. The picker branch publishes the picker's value with `liveData.j(...)` before it rebuilds the entries.

The underlying problem is that the surrounding code has settled on different types. `OperationTask` and `RecoveryTask` now take `app.providers.ProviderContext`. The login screens import `Failure`, `Outcome` and `Success` from `app.common`. The shared `valueOrReport` helper tests `result instanceof app.common.Failure`. Producers and consumers now use the common outcome, so keeping the old types here breaks in two ways. The casts in cases 13 and 14 would throw when they receive a common outcome. A failure of the old type stored in `currentToken` would not be recognised as a failure by code that checks against the common `Failure`. `currentToken` is an untyped `AtomicReference`, so the compiler would not catch that second mismatch. That is the main reason to switch the stored value as well and not only the signatures.

I could add an adapter that converts between the old result type and the common outcome at this boundary. That would leave two parallel result hierarchies in the code and a conversion step that every new case would have to remember. Moving this class onto `app.common.Outcome`, `app.common.Failure` and `app.providers.ProviderContext` directly is the more direct fix, and it matches what the neighbouring files already do. For the mediator source I use `app.notifications.CombineObserver`. Its constructor takes the mediator first and the index second, so I have to reverse the argument order from the old `(1, paired)`. Passing the wrong order would probably not type-check, but I still check that the index stays 1.

For the picker branch I replace `j` with `setValue`, which states the intent and matches the similar cleanup in `DispatchLambda`. `setValue` is synchronous, so the value is still published before the entries are rebuilt, as the comment there requires. `postValue` would break that ordering. `setValue` expects to run on the main thread, so I should confirm this callback is invoked there. It is a picker result, so it probably is.

Other code has to change with this. Whatever calls cases 13 and 14 has to deliver the common outcome. I also need to check the other readers of `currentToken` for `instanceof` checks against the old failure type. Any remaining references to `providers.ProviderContext` or `callbacks.ValueCallback` should go, so that nothing still builds the old types and passes them in.

Tests should cover several points. Cases 13 and 14 should accept a common `Success` and a common `Failure` without a cast error. After credentials are cleared, both maps should be empty, the token preferences removed, and `currentToken` should hold an `app.common.Failure` wrapping a `MissingValueException`, so that `valueOrReport` treats it as a failure. The paired source should be attached with index 1. In the picker branch, the LiveData should carry the picker's value before the list is rebuilt.